The payment response observer in checkout builds its bundle through an unclear internal Google ML Kit helper. It also opens the web payment page with a helper that expects a FragmentManager, when the observer holds an activity. The redirect to the payment page should use standard bundle building and the activity-based fragment opener, like the other checkout observers.

Today PaymentResponseObserver takes the redirect href and builds the "paymentUrl" argument through m2_2.c, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal class of an unrelated library, and we should not depend on it. It then calls AppUtils.addFragment with fragment.mContext. addFragment takes a FragmentManager, though, while addFragmentToActivity takes a FragmentActivity. mContext is probably the hosting activity, so the call should probably go to addFragmentToActivity. That one returns early on null and commits with commitAllowingStateLoss.

I'll replace the helper with androidx bundleOf("paymentUrl" to href), which yields the same single-key bundle, and switch the call to addFragmentToActivity. PayfortTokenObserver, TamaraConfigObserver and the other m2_2/J2_2 call sites need the same treatment. The new openFragment takes a Context and casts it, but mContext should already be an activity, so the direct call is clearer. A test should check that CheckoutWebPaymentFragment gets the "paymentUrl" argument equal to the redirect href, and that viewModel.message still holds the payment id.